The list adapters' getView methods name their recycled-view parameter "convetView", a misspelling of the standard Android name "convertView". This makes the code harder to read and search, and it looks wrong to anyone who knows BaseAdapter. Rename it consistently across the adapters.

In YanzhengAdapter.getView the second parameter is called convetView. It is used throughout the usual ViewHolder pattern: checked for null, assigned the inflated item_yz_record layout, passed to the ViewHolder constructor, tagged with the holder, read back through getTag on reuse, and finally returned. The behaviour is fine. The problem is only the typo, which breaks from the framework's own parameter name and trips up anyone grepping for convertView. KaidanAdapter has the same misspelling, and probably other adapters do too, so I want to fix them all together rather than one file at a time.

The change is a pure rename of a local parameter, so nothing outside the method can depend on it. The one risk is missing a reference, which would show up as a compile error, not silent misbehaviour. I update every use, including the final return. There is no runtime behaviour to test; a successful build plus a quick look at the lists is enough.